Several callback branches in the room screen read a companion constant from the activity into a local variable that nothing ever uses. This makes the code noisy and ties the classes to a meaningless value. Remove these dead reads and the constant itself, with no change in behaviour.

In CylaRaSetupAction, each branch of the switch on type first assigns CylaRaActivity.defaultFlag to a local (i, i2, i3) and then ignores it. Case 0 fetches the GiftViewModel. Case 1 rejects the mic invite, shows pending dialogs and clears CylaRaCenter.lastMessage. The default branch opens the online members list. The same unused read sits in SeatFlyAnimation, CylaRaExitCallback, MicToggleAction, PunishApplyAction, MemberRoleAction, CylaRaInitAction and MemberDialogAction. The constant is a plain const 0 with no other purpose that I can see, so deleting the reads cannot change any branch.

I want to drop defaultFlag from the companion entirely rather than just stop reading it, so no one reads it again. That means every reference must go. PunishApplyAction, MemberRoleAction and MemberDialogAction then no longer need the CylaRaActivity import. CylaRaSetupAction still uses the activity, so its import stays. FamilyChatTouchListener has the same pattern against FamilyChatRecyclerView.defaultFlag, and I'll clean that read too. A successful compile is the real check here. Existing behaviour tests for each branch should pass unchanged.